When a load-more on these paginated lists fails, either through a network error or a non-"0" response code, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so a page of rows is silently skipped. A failed load-more should leave the next attempt asking for the same page again.

The list screens keep a zero-based mCurrentCounter that is sent as "page". onRefresh resets it to 0, and each load-more bumps it by one before the request goes out. Nothing undoes that bump. If the request errors, or onNext gets a response other than "0", the counter stays advanced. The next load-more skips the page that never arrived. I could increment only after a success instead, but the request reads the counter when it is built, so that would mean reworking how the page parameter is computed. The simpler fix is to step the counter back in the failure paths: in onError, and in onNext when the code is not "0". Both only apply when type is 1, which is the load-more case. A refresh sets the counter to 0 anyway, so it needs no rollback.

This goes in the subscriber callbacks before any view checks. A late error still has to correct the counter even after the views have been nulled. One edge case: "40000" and similar codes also count as failure, so they roll back too. The same pattern should go into the other list activities, and their counter docs should say it. A test should simulate a failed load-more and then check that the retry sends the same page number.